The chapter list screen gives no in-place way to reload the table of contents. A reader who suspects new chapters have appeared, or who had a failed load, must leave and re-enter the screen, or rely on other controls, to fetch the list again. We want the familiar pull-down-to-refresh gesture on the chapter list. It should re-fetch the chapter directory and always return to its idle state when loading ends, whether it succeeds, fails, or is skipped because there is no network.

Right now the activity adds the chapter list view, `clickListener`, straight into `root` with a weighted `LinearLayout.LayoutParams` (FILL_PARENT width, zero height, weight 1.0). There is no gesture on it for reloading. Reloading runs through the static `reloadChapters`. It checks `NetworkManager.getInstance().isNetworkAvailable()`, shows a toast and returns early when offline, and otherwise goes through the progress dialog. Results come back through `handleChapterList`, which dismisses `progressDialog`.

The mainscreen package already has a reusable `HeaderPanel`, so I will use it here instead of building a new one. I wrap `clickListener` in it, pass its first child as the view whose scroll position decides when a pull may start, and add the panel to `root` in place of the bare list with the same layout params. The pull action needs a small `ChapterListRefreshListener`. Like `ChapterListPageListener`, it holds the activity and probably just calls `reloadChapters`. I keep the panel in a field, `refreshPanel`, so the static handlers can reach it.

The edge case that matters is the header getting stuck in its refreshing state. I call `onRefreshComplete()` at the top of `handleChapterList`, so it runs for every response, successful or not. I also call it on the offline early return in `reloadChapters`, because no response ever arrives on that path. A test should pull down with the network off and confirm the toast shows and the header resets. It should also confirm the header resets after both a good and a failed response, and that tapping chapters still opens them through the wrapped list.